The onboard light sensor mis-parses the received data buffer. It reads samples with the wrong stride, and it also drops the final sample whenever the buffer ends exactly on a sample boundary. Each record in the buffer needs to be decoded completely so that illuminance readings line up correctly and none are lost.

Right now OnboardLightSensor wraps receivedDataBuffer in a little-endian ByteBuffer. It loops while more than DEFAULT_SAMPLE_SIZE bytes remain, polling an Illuminance measurement from mSampleBuffer on each pass where mSampleBuffer is not empty. DEFAULT_SAMPLE_SIZE is 4, but each serialized sample is probably 8 bytes, since the other changes to the serialization point that way. That makes the size check too small. The strict greater-than comparison also skips the last full sample whenever the remaining bytes equal exactly one sample. I want the constant to match the real record width, and I want the loop to run while remaining is at least one sample.

I could compute the size from the fields written inside the loop instead of using a constant. But the constant is already the single source for the loop guard, so fixing its value is the smaller change. I still need to check that the writer side and any other users of DEFAULT_SAMPLE_SIZE agree on 8 bytes. A test should fill a buffer with exactly N samples and assert that all N are consumed, including when the buffer length is an exact multiple of the sample size. It should also confirm that a trailing partial record is not read.